The sign-in screen's code carries leftover names and noise that mislead readers. The login request is held in a variable named `call3`. The intent returned to the caller on success is named `mainActivity`, though it is only an empty result. The ActionBar title is cleared with a redundant cast. Tidy these so the code reads as what it does, with no change in behaviour.

In the sign-in flow, the `api.login(userRequest)` result is stored in `call3` and then enqueued. The number suffix suggests some earlier sequence that no longer exists, so I'll rename it `loginCall`. On a successful response the code dismisses the progress dialog, builds an empty `Intent`, passes it to `setResult(RESULT_OK, ...)` and calls `finish()`. The variable is named `mainActivity`, but it doesn't start anything; it is the result handed back to the caller, so `resultIntent` is the accurate name. The comment beside it already says an empty intent means success with no data returned, so it stays.

In setup, `getSupportActionBar().setTitle((CharSequence) null)` carries a cast. I'll drop it to match the same cleanup in the other activities. Before doing so I need to confirm the call still resolves to the `CharSequence` overload. `setTitle` also takes an `int` resource id, and `null` can't bind to `int`, so it probably resolves the same way, but I'll compile to be sure. Both renames are local variables, and nothing outside the file references them. Testing only needs to pin down that a successful login still returns RESULT_OK and finishes, and that the toolbar title stays blank.